The OS service property dialog has naming that misleads anyone reading it. Two instance arrays are named like constants even though they are filled per dialog. The dmamon config field and its label and button are spelled "damon". The dmap label is called "dfs". The monitor row's select button is named after dcr. The user-ID dialog's result is compared against a bare 0. Please clean this up so the names match what each control actually is. The dialog's behaviour must not change at all: same controls, same order, same validation.

Right now the dialog keeps SERVICE_TYPE_NAME_ARR and SERVICE_NAME_PREFIX_ARR as ordinary instance fields. initServiceNames fills them, in the same order as getPreCreateOsServiceList builds osServiceList. createDialogArea then uses them to populate serviceTypeNameCombo and the prefix label. The upper-case names suggest static constants, which they are not. Anyone reading the selection listener, where SERVICE_NAME_PREFIX_ARR[index] must line up with osServiceList.get(index), could wrongly assume the values are fixed. I'll rename them to serviceTypeNameArr and serviceNamePrefixArr. I'll also update the two comments that mention them: the one before initDialog and the one in getPreCreateOsServiceList.

The other names are simply wrong. The AMON branch builds a text field for the dmamon file, the message key is dmamon_file, and the field comment says dmamon. Yet the field is damonIniText, with damonIniLabel and damonIniButton beside it. It is used in three places beyond creation: the AMON check in the save path, and the setText and setEditable calls when the old service is loaded. Since it is a private field, renaming it to dmamonIniText everywhere is mechanical, and the compiler will catch any use I miss. In the AP branch the label for the dmap file is called dfsIniLabel. In the monitor branch the select button is called dcrIniButton, even though it is wired to monitorIniText. Both are local variables, so renaming them only touches their own blocks. I'll also rename the unused ModifyEvent arg0 to e, to match the other listeners.

The one change that affects meaning is the check on the CreateUserIDDialog result. Comparing open() against 0 works only because Window.OK is 0. Using Window.OK says what is meant: only OK replaces tmpUserID, and cancel keeps the old one. The value is the same, so behaviour does not change. This needs an import of org.eclipse.jface.window.Window. I'll reword the comment to talk about OK rather than "a return of 0". I'm assuming CreateUserIDDialog is a JFace Window subclass. Since it already returns an int from open(), that is probably true, but I'll check it compiles.

While in getPreCreateOsServiceList I'll merge the null declaration of osService with its first assignment. The variable is reassigned further down for the other service types, so it stays a single local and only the first two lines collapse.

Things I'm deliberately leaving alone: the order of controls added to itemList, the message keys (including the "dmservcie" spelling, which is a resource key other code may share), and the comments that explain ordering constraints. One example is that the prefix label must be set before the suffix is cleared, because clearing the suffix fires the modify listener. None of those depend on the names I'm changing.

For testing there is no new logic to pin down. The useful checks are regression checks. In create mode, the combo shows the same items and the prefix label follows the selection. For AMON, both saving a new service and showing an existing one read and write the dmamon path correctly, and the field is not editable in property/delete mode. Cancelling the user-ID dialog leaves the user ID text unchanged, and OK updates it. A clean compile already covers most of the rename risk, since every renamed identifier is private or local.